Tests that run against the stub backend have no easy way to get a logged-in user. Screens that need an account, such as the "我的" tab or anything that calls authenticated endpoints, cannot be exercised without each test hand-writing the send-code, register and login calls, and it has to pick a phone number that no other test has already registered. The shared test environment should be able to create a fresh registered user and make it the app's current user in one step.

The shared test environment already has a `server` stub backend, a hook that points the app at it, and a helper that collects visible text from a view tree. It has nothing that talks to the backend directly. The app's own network layer registers and logs in through its UI flows, so to get a logged-in state a test would have to drive those screens. I want a shortcut that goes straight to the stub's HTTP endpoints and then hands the result to `CommonUserManager.saveUser`, which is probably the same place the real login flow stores the user.

I'll add a small `post` helper. It serializes a map to JSON with Gson, sends it with a plain OkHttpClient to `server.url() + path`, and parses the envelope. It fails with the server's `msg` when `code` isn't 200, and it returns `data`. On top of it, `newUser` runs the sequence in order. It calls `common/sendCode` and reads the code back from `data` as a string, which assumes the stub echoes the code. Then it registers with fixed profile fields and the app's type string, logs in, deserializes `CommonUserBean` and saves it. I need to check that the stub's login answer has the bean's shape directly under `data`.

Phone numbers must not collide across tests in one run, and probably not with data left by earlier runs either. So I seed a counter from `System.nanoTime()` and build "139" plus an eight-digit suffix. Taking the counter modulo 89_999_999 and adding 10_000_000 keeps the suffix at eight digits. A test should register two users in a row and get distinct phones. It should then find that `CommonUserManager` holds the second one, and that a bad request raises with the server's message.